The periodical-ranges chart builds a BigNumber from zero twice while it works out the Y-axis range and then throws the result away. Nothing uses it, so it only adds noise and an extra allocation. The code should do only what the range calculation needs, and that calculation should behave exactly as it does today.

While the chart computes bnYRangeMaxValue and bnYRangeMinValue, it twice calls new BigNumber(new Double(0.0d), intUnitType, bna) without assigning the result. The first call comes before the comparison of bnTargetValue with bnStatsMaxValue. The second comes after the max value is raised by 1 and converted to the measure of preference. Neither object is stored or passed anywhere, and it is probably not needed for any side effect of the constructor. I still need to confirm that constructing a BigNumber doesn't register or mutate anything through bna. If it doesn't, deleting both statements is the right fix, and I won't turn them into an assigned zero variable.

This fits the wider clean-up of needless boxing and dead code elsewhere, such as the Double.valueOf wrappers in Trend and EntryActivity. A test should check that the Y-range max and min values are unchanged for targets above, equal to, and below the stats max and min.